The jobs test class under the Robolectric-style runner is unreliable. When Crashlytics is active in a test and an exception goes uncaught, Crashlytics passes it to whatever default handler it found, and if there is none the whole test JVM ends, so every later test is lost. The helper that moves the first-open timestamp back past the initial session blocks on a coroutine timeout and does not drive the UI thread while it waits. The analytics/Crashlytics test also instruments whole Firebase packages. The suite should run to the end, print any uncaught exception and wait reliably.

Right now `pastInitialSession` wraps everything in `runBlocking` and uses `withTimeout(20_000)` to suspend until `users.firstOpenTimestamp` has a non-null value, then saves a timestamp shifted back by `AppConfig.initialSessionDuration` plus a minute. Under this runner the app probably writes its first-open timestamp from work that only moves forward when the main looper or the compose clock is driven. If so, one `runBlocking` held for up to twenty seconds can starve that work, and the wait either fails with a timeout or passes only by chance.

My fix is to poll. I use `waitUntil`, which the class already uses, so the test framework drives the UI between checks. Each check is a short `runBlocking` with `withTimeoutOrNull(100)` around the `first { it != null }` call, and a null result just means "not yet". The save then runs in its own `runBlocking`. I keep `withTimeout` out of the poll because it throws, and that would break the predicate. I also keep the polling timeout short so each check returns quickly. `waitUntil` keeps its own overall timeout, so a timestamp that is never written still fails the test instead of hanging it.

The second issue is the JVM exit. Crashlytics installs its own uncaught-exception handler, which forwards to the default handler it captured, and when it captured none it ends the process. So I set a default handler in a `@BeforeClass` companion function, which needs `@JvmStatic` and the `BeforeClass` import. It prints the thread name and the stack trace and does nothing else. It has to be in place before any Crashlytics initialisation so that Crashlytics captures it. Setting it once per class is enough. The handler is process-global, which is acceptable for a test JVM.

In `j24ScreenViewsEventsAndUserPropertiesReachAnalyticsAndErrorsReachCrashlytics` I narrow `instrumentedPackages` from the whole analytics and crashlytics packages to the `FirebaseAnalytics` and `FirebaseCrashlytics` classes. The recorder shadows probably only need those entry points, and instrumenting the full packages likely drags in internals that behave badly. I still need to confirm that the shadows apply when only these class names are given. The test itself should still show that screen views, events and user properties reach analytics, and that the duplicate-code favourites error reaches Crashlytics. The other jobs that call `pastInitialSession` should now pass without intermittent timeouts.